On the organisation chart screen, an enterprise admin has no way to choose who supervises a department. The admin needs a supervisor entry point on the chart's title bar. It should open a settings page listing the department's staff with the current supervisors marked. Saving that page should store the marked staff as supervisors of that department. Without this, supervisor assignments cannot be kept up to date from the app.

The chart screen is reached through AppRouterTool.gotoOrgMyFirmMan with an enterprise id and an org id. The existing test checks only the title bar's height against the status bar. The screen loads the org through selectEntOrgByGuid and the staff through getEntStaffList. Staff records already carry an isHoncho flag, which is probably the supervisor marker. There is no supervisor screen yet, and nothing calls editStaffManger.

I plan to show the title bar's right button, btnTitleRight, only for admins. The staffDetailsByPersonId call returns a personType, and the test treats 0 as an admin with checkGuide returning true. I still need to confirm that 0 really means admin, and non-admins should keep the button hidden. Clicking the button starts a new settings activity that receives the org id. That activity fetches getEntStaffList for the org and pre-checks staff whose isHoncho is 1. On btnSave it posts editStaffManger with the orgId and each selected personId. Keeping the staff list and the save together in their own activity is simpler than a dialog on the chart, because the chart already manages a complex tree. The new activity also needs a manifest entry, a layout and strings.

The test should pin down four things. The button becomes visible for an admin. Clicking it starts the settings activity. The staff member's name renders. A save with no edits still sends the existing supervisor, P7, along with orgId O1. That last point shows the pre-selection from isHoncho works, and that the org id passes through both screens.